When a list row's ImageView is reused for another icon before its first icon finishes downloading, the late download overwrites the row with the wrong icon. The view should always end up showing the image for the most recent display call.

Right now `ImageLoader.display` looks the image up in the memory cache by `md5(url)`. On a miss it probably queues a download. When a download succeeds, `ImageHandler` reads the file from `diskCache` and sets it on `successRequest.view`. It does this whenever the request and its view are non-null. Nothing checks whether that view was later given a different url. So a recycled row that was asked for "pay" and then "node", or the other way round, ends up showing whichever download finishes last, not the latest request.

I'll record the latest url per view in the loader. `display` sets it at the start, before the cache lookup, so memory-cache hits count too. The handler then applies a download only if the request's url still matches that record. A `WeakHashMap` keyed by ImageView stops discarded views from being kept alive. The field is package-visible so the handler can read it. The test displays an earlier, uncached url and then a cached later one on the same view. It waits for the earlier file plus a short pause for the handler message, then asserts the drawable is unchanged.